When some guidelines are not downloaded, the home screen grid pages come out uneven. Pages break by position in the database list rather than by how many icons are actually shown, so a page can hold fewer icons than it should. Each page should fill up to the per-page maximum of shown guidelines before a new page starts.

The loop walks guidelineItems by index i and skips entries that are not downloaded. The page-close condition checks whether (i + 1) is a multiple of maxIcons2Show. Because skipped items still advance i, a page closes at the same list positions no matter how many icons it got. With a few undownloaded guidelines, a page may end up with fewer than maxIcons2Show items while later pages fill normally. The cause is that the break is keyed on the list index rather than the page's own count.

I'll keep i for item ids, which should still track database position, and instead close the page when items.size() reaches maxIcons2Show. The existing guard guidelineItems.size() - i > 1 stays, so no page is closed at the last list element. The comments need updating to say page breaks follow shown items. A test should use a list with gaps of undownloaded items and check that every page except the last holds exactly maxIcons2Show items, and that ids still equal list positions.